In the fragment that shows a territory's new notices and publicity entries, every use of the view binding is wrapped in an explicit cast to LayoutNewInfoFragmentBinding. This happens in the scroll helpers, the adapter and layout-manager setup, and the swipe-refresh configuration. The casts are noise, make the code harder to read, and would hide a mismatch if the binding type ever changed. The fragment's behaviour must stay exactly as it is: same scrolling, same adapters and decorations, same refresh colours and listener. The only wanted result is that the fragment reads the typed binding directly.

Right now the fragment extends BaseDataBindingFragment with the presenter as a type argument. Each place that touches this.binding first casts it to LayoutNewInfoFragmentBinding before reaching noticeList, publicityList or refreshLayout. That covers scrollNoticeTo, scrollInfoTo, the block that builds infoAdapter and noticeAdapter with their non-vertically-scrolling LinearLayoutManager and item decoration, and the refresh-layout setup whose listener calls presenter.loadInfo with getTerritoryId(). The casts exist because the code treats binding as a general type, even though the fragment only ever inflates this one layout.

I'm removing the casts and using this.binding.noticeList, this.binding.publicityList and this.binding.refreshLayout directly. I don't want a local variable that holds the cast binding in each method. That is still a cast, only moved, and it adds a name that goes nowhere. This only compiles if the binding field's static type is already LayoutNewInfoFragmentBinding as seen from this fragment. Probably that comes from the base class being generic in the binding type, with the class declaration already giving it. I still need to check the full extends clause and the field declaration in BaseDataBindingFragment. If the field is typed as the plain ViewDataBinding base, these accesses won't resolve and the cast-free form won't build.

Behaviour should not change. The same methods are called with the same arguments. scrollToPosition still receives the position as given, with the documented convention that the first notice is at 1. The adapter blocks are still guarded by their null checks, and the refresh colour is still R.color.colorPrimary. One small difference: a wrong binding type used to fail at runtime with a ClassCastException. Now it will fail at compile time, which I prefer. Binding may still be null when these helpers are called before the view is created, and that stays the same in both versions. I'm not adding guards here, because that would be a separate change.

No other files need to change if the generic already carries the binding type. I should look for any other casts to LayoutNewInfoFragmentBinding elsewhere in this fragment that I haven't covered. For testing, a build is the main check. Beyond that, a fragment or UI test should confirm that both lists get their adapters and decorations, that scrollNoticeTo and scrollInfoTo move the right list, and that a pull-to-refresh still calls loadInfo with the territory id.